Several view methods have names that say nothing about what they really do. One that opens the moderation screen is called setLoading, and one that restarts from the splash screen is called hideLoadingDialog. Presenters read as if they toggle loading state when they actually navigate. Rename them so each name matches its real behaviour.

In the base error presenter, showModerationError calls setLoading(true) on the view. The session-expiry paths clear the user session and then call hideLoadingDialog. In BaseFragment those methods actually start ModerationActivity and SplashActivity. The same problem affects setEnabled, which launches the main activity, clearErrors2, which calls onBackPressed, and hideEmptyView, which shows the not-registered dialog. Anyone reading the error handling would think a session expiry just hides a dialog.

I'll rename the methods on BaseView itself to openModerationScreen, openSplashScreen, openMainScreen, goBack and showNotRegisteredDialog. I won't add wrappers, because keeping the misleading names alongside new ones would leave the confusion in place. Every implementor has to follow, including the empty stubs in AddNotesActivity and VideoCallActivity and BaseFragment's real ones. So do the callers in the splash, SMS-code, user-status and pharmacy-hours presenters and in the main fragments. Behaviour must not change. The boolean arguments stay as they are, and a compile across all modules should catch any caller I missed.